The activity WeChat opens after a payment refers to the WeChat SDK through short, unclear type and method names (d, c_2, a_2, b_2, f.a, c(...), b(), a). These do not match the SDK's public API that the project builds against, so the payment return screen cannot compile or receive results. It should use the SDK's real handler, factory and request/response types, so that a successful payment still reaches the rest of the app as the "paySuccess" broadcast. Behaviour should not change.

Today the activity implements an interface named d and keeps an API object typed c_2. In onCreate it builds that object with f.a(this, app id) and calls api.c(getIntent(), this). onNewIntent calls setIntent and then api.c again. onResp takes a b_2 and treats resp.b() == 5 together with resp.a == 0 as a successful payment. It then sends a "paySuccess" broadcast limited to the app's own package. None of these names exist in the public SDK package, so they have to be mapped to what the SDK really offers: IWXAPIEventHandler, IWXAPI, WXAPIFactory.createWXAPI, handleIntent, BaseReq, BaseResp, getType() and errCode.

I could keep the short names by adding thin wrapper or alias classes. That would leave the code hard to read and would spread further, because BaseActivity, WebViewActivity and ETCActivity move to the same SDK types at the same time. Using the SDK types directly in every file keeps them consistent. I keep the literal 5 and the zero check, and the broadcast setup, so the success condition is exactly what it was. The raw layout id passed to setContentView stays as it is; it probably still needs a look to make sure it resolves to the intended layout.

The edge cases stay the same. A repeat delivery through onNewIntent must replace the stored intent before handleIntent runs, and onReq keeps doing nothing. A test should build a BaseResp with type 5 and errCode 0 and check that a "paySuccess" broadcast is sent to the app's own package. It should also check that any other error code, or any other type, sends nothing.